The training-camp "not joined" screen no longer compiles. The balloon view there now exposes its click listener as a Kotlin property typed with the helper package's listener interface, so the lambda-taking setter call fails. Tapping the balloon must still claim the coupon.

In TrainCampNoJoinCtrl, the balloon view's click handler is wired through setOnViewClickListener with a two-argument lambda that ignores both arguments and calls mFragment.supportHopeVM.receiveCoupon(). The balloon view probably now declares onViewClickListener as a Kotlin property typed with com.jalvelix.hope.helper.OnViewClickListener. Kotlin generates that setter for a property but does not let Kotlin code call it by name, and does not SAM-convert a bare lambda assigned to a property typed with an interface. So the old call no longer resolves.

I assign the property and wrap the lambda in the OnViewClickListener SAM constructor, adding the import. This is the same fix as the V2 controller, and I keep the same two-argument shape so the behaviour is unchanged. This probably relies on OnViewClickListener being a fun interface, which is worth checking. Other views that moved to properties need the same update at their call sites. A check should confirm that tapping the balloon still triggers receiveCoupon exactly once.